The About screen doesn't work as written. Its view fields carry bare @BindView annotations with no view IDs. It overrides a layout hook the base activity no longer declares, and it calls top-bar methods by cryptic names. It should bind its views, build, and show its title and back button again.

AboutActivity binds topBar and version with @BindView but gives no resource ID, so ButterKnife has nothing to look up. It overrides getLayoutId, while the base activity now appears to expect getLayoutResId; sibling activities like AdviceActivity and CheckFileActivity are moving to that name too. The top bar is driven through opaque calls o(...) and i(...). From how they're used, these are probably QMUITopBarLayout's setTitle and addLeftImageButton. I'll give the bindings R.id.topbar and R.id.version, rename the override, and use the readable QMUI method names. That matches how the other screens are being updated, rather than keeping a one-off naming here.

I still need to check that about_ui really declares topbar and version. PrivacyActivity and AdviceActivity use topBar, with a capital B, so I can't assume the IDs match across layouts. The hard-coded "V1.6" label and the finish-on-back behavior stay as they are. A test should open the screen and confirm three things: the title reads 关于我们, the left button finishes the activity, and the version text is set.